The list adapters decide which row layout to use by comparing model type codes against bare integers such as 1 and 0. Those numbers say nothing about what they mean, and each adapter has to repeat them in two places. A wrong or drifting value silently casts a row to the wrong view holder. The checks should read by meaning and share one definition.

In the pending-activity adapter, onCreateViewHolder treats viewType 1 as a date header and inflates a DateViewHolder. onBindViewHolder separately tests getType() == 1 before casting the holder to DateViewHolder or AccountActivityPendingViewHolder. The comment in onCreateViewHolder already warns that the two checks must agree, but nothing ties them together except the repeated literal. The same pattern shows up in AccountActivityAdapter, in the fragment's search filter (1 for headers, 0 for transactions), in BillPayAdapter's 0, and in AccountsAdapter's option check. I want named constants on the model classes: Transaction.DATE_TYPE here, and a transactions constant next to it. That way both branches point at one source.

I could add local constants in each adapter instead. That would still scatter the definition, and the fragment filter needs the same values too. So the models should own them. The constant values must stay 1 and 0 so that existing data and getItemViewType keep behaving the same; I probably need to check where types are assigned. A test should confirm that a DATE_TYPE item binds as a date header and any other type binds as a transaction row.